Several list fragments tell their adapters which load-more footer state to use by passing the bare numbers 250 and 520. Nothing at the call site says which number means "show the end footer" and which means "hide it". One fragment even carries a comment sending readers to the adapter to find out. The calls should use named, self-explanatory states so the intent is clear and the two values cannot be mixed up.

Today MineFindFragment calls adapter.onLoadMoreStateChanged(520) when a pull-to-refresh starts. When a load finishes it passes 250 if contentBeans is non-empty and 520 otherwise, and the same pattern repeats in the load-more branch. RecommendFragment, MoreCollectFragment, MengChildRecommendFragment, ClassifyChildRecommendFragment, ClassfityChildFragment and ConserveChildFragment use the same magic numbers, so the meaning is spread across the codebase. BaseListAdapter is where the states are interpreted, so it is the natural owner of named constants: LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520. I prefer these to a per-fragment constant or an enum. A fragment-level copy would duplicate the values. An enum would change the signature of onLoadMoreStateChanged, and that probably has other callers and internal comparisons I would have to check.

The replacement must be purely mechanical, so every 250 has to become END_SHOW and every 520 END_HIDE. A swapped value would quietly flip whether the footer appears on empty lists. I am not touching the refresh reset, the mCurrentPager handling or the setEnableLoadMore calls. I also need to check that BaseListAdapter's own handling compares against the constants and not against literals. Comments that still mention 250 or 520, such as the ones in MoreCollectFragment and ClassfityChildFragment, should be reworded to use the names. A simple test could assert that the constants keep their values, 250 and 520, so the adapter's behaviour is unchanged.